The feed adapter's public list field is called `posts`, but it holds OrderMessage policy entries that come from `policyRequest.policies`. The name misleads anyone reading the audit screen or the adapter. Rename the field and all its uses so the naming matches the data.

Right now FeedAdapter exposes `public List<OrderMessage> posts`. Its constructor assigns it, and getCount, getItem and getView all read from it. In AuditActivity, each update branch assigns `adapter.posts = policyRequest.policies` before calling notifyDataSetChanged and reassigning `adapter.handler`. The activity already says "policies" and the adapter says "posts" for the same list, and that mismatch is the whole problem. I'm renaming the field to `policies` rather than adding an alias or getter. A second name for one field would keep the confusion going, and direct field access is already how the code works.

Everything that touches the field has to move together: the constructor parameter, getCount, getItem, both reads in getView, the class doc comment, the getItemId comment, and all four assignment sites in AuditActivity. Other callers of `adapter.posts` elsewhere in the project still need a check, because a missed one will fail to compile. Behaviour shouldn't change. The list must still be non-null because getCount calls size on it, and ids are still positions. A build plus a quick check that the list populates is enough.